The auth interceptor is written against unclear short names such as `j.u`, `j.a0` and `g()` in place of the real OkHttp interceptor, request and builder API. That makes it hard to read and maintain. It should use OkHttp's named types and methods and keep attaching the bearer token exactly as it does now.

AuthInterceptor implements `j.u` and works through calls like `chain.request()`, `original.g()`, `requestBuilder.a(...)`, `requestBuilder.b()` and `chain.a(...)`. From context these are OkHttp's Interceptor, Request, Request.Builder and Chain under unclear names. I will rewrite the class against `okhttp3.Interceptor`, `okhttp3.Request`, `okhttp3.Response`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. The logic stays the same: the token is read once into a local, and a null or empty token sends the request with no Authorization header. Otherwise the header is "Bearer " plus the token. I keep `addHeader` rather than switching to `header()`, so an Authorization header already on the request is handled as before.

UserAgentInterceptor follows the same pattern and moves with it. HttpLogFormatter's `describeRequest`/`describeExchange` and RxCallAdapterFactory's `toResponseFlowable` also take `j.a0` and have to switch to `okhttp3.Request`, or the shared types won't line up. Other files referring to `j.*` probably still need a look. A test should check that "abc" yields "Bearer abc" and that a null or empty token adds no header.